The home screen binding declares its nested panel with the wrong binding class. The included layout is the input card, but the field and constructor use a different binding type. The declared type should match the layout that is actually included, so that code using the panel's views resolves and compiles correctly.

HomeScreenBinding2 declares includedPanel as an IncludedPanelBinding, both in the @NonNull field and in the constructor parameter list, which also takes footerIcon and toolbar. The included layout is the input card, so its binding is ItemInputCardBinding. With the wrong type, anything that reaches the panel's child views through includedPanel either fails to compile or points at fields that do not exist on the real layout. Other bindings in the project have the same kind of mismatch: one has field names that do not match their views, and another has its expandable fields assigned to the wrong types. So this looks like part of a wider cleanup.

I change only the type, in both places, and keep the name includedPanel and the parameter order so that subclasses and callers still line up. The generated implementation class and any constructor call that passes the panel binding still need checking to make sure they hand over an ItemInputCardBinding. The import of the old class may become unused. A compile check, plus a test that inflates the screen and reads a view through includedPanel, should confirm this.